The ECG surface view can crash or misbehave while it is drawing. Samples are pushed into a shared static queue from elsewhere while the draw thread polls it, and that queue is not safe to use across threads. When the queue runs dry mid-frame, polling returns nothing and the conversion step fails. Stopping and restarting the view can also leave an old draw loop running next to the new one, so two threads draw at once. The wanted result is a view that draws without crashing and keeps exactly one live draw loop at a time.

Right now ecgDataQueue is a static LinkedList. The view's own draw thread drains it inside startDrawWave and the auto-start drawing path, and other code probably fills it from a different thread. A LinkedList has no synchronization, so concurrent add and poll can corrupt its internal links or lose items. Both drawing loops also call ecgConver(ecgDataQueue.poll()) a fixed drawPointMax times. Once the queue empties, poll returns null, and passing that into ecgConver probably fails when the value is unboxed. isRunning is a plain static boolean, so the draw thread may never see it turn false.

I plan to switch the queue to a ConcurrentLinkedQueue, which keeps the Queue interface and non-blocking poll semantics, so callers don't change. I considered synchronizing on the queue instead, but that would mean every producer elsewhere has to lock too, which I'd rather avoid. In both drawing loops I store the polled value and break out of the for loop when it is null. The frame then draws only the points that are actually available, and the remaining points are drawn on a later pass. A blocking queue would stall the render loop, so that's out. isRunning becomes volatile so the flag is visible across threads.

The restart problem comes from isRunning being a single static flag. If stopThread and then startThread run before the old thread re-checks the loop condition, the old loop sees true again and keeps going. To fix that I keep a volatile drawThread reference. startThread records the new thread before starting it, stopThread clears it, and the run loop continues only while isRunning is set and drawThread is the current thread. A stale thread then exits on its next check even though the flag flipped back to true. isRunning stays static, so separate view instances still share it. I'm not fixing that here, but it needs a look. Code after the break, such as updating startXMark and the smoothing list stop_y_array, still needs checking so that a short frame leaves state consistent.

Tests should cover a few cases. Drawing with fewer than drawPointMax queued samples must not throw. A stop/start cycle done quickly must leave exactly one draw thread alive. A producer thread adding samples while drawing runs must not corrupt the queue or lose data.